The CoreServiceModule factory for DialogStatusApiService is written against opaque types from an `et` package (d_2, h_2, g_2.e) rather than Dagger's own factory, provider and precondition types. That makes the class hard to read and ties it to names whose meaning is unclear. It should use the standard Dagger internal types, consistent with its sibling factories for the dialog, dialog-actions, general and profile services. Behaviour stays the same: a fresh module call on each get, and the same null check on the provided service.

Right now CoreServiceModule_ProvideDialogStatusApiServiceFactory implements d_2<DialogStatusApiService>. It holds the module and an h_2<ApiServiceFactory>, and its static provideDialogStatusApiService wraps the module's result in g_2.e(...). From how they are used, these probably correspond to Dagger's Factory, Provider and the null check applied to @Provides results. But the names carry no meaning, so a reader has to infer the contract. The same pattern runs through the other CoreServiceModule service factories, and I am moving all of them together so the DI module stays uniform.

I am doing a direct type substitution and leaving the structure alone. The interface becomes dagger.internal.Factory, the field and the constructor and create() parameters become dagger.internal.Provider<ApiServiceFactory>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because the parameter type of create() is part of how generated components call into this class. Callers still need a look to confirm they pass a compatible provider. The private constructor, the stored module and the per-call fetch from apiServiceFactoryProvider keep their current shape, so the class doc comment stays accurate and no caching is introduced.

The edge case is null. I am assuming g_2.e was the non-null check with the @Provides message, so checkNotNullFromProvides preserves that. I still need to confirm g_2.e did not do anything different. Once every factory is migrated, the remaining references to the et types elsewhere also need checking before they can go. A test should pin two things. First, get() delegates to the module with the supplied ApiServiceFactory and returns that instance. Second, a null returned by the module raises a NullPointerException rather than passing through.